The special-effect editing screen still relies on the old framework layer for its application context, HTTP requests, config URLs, image sizing, type tokens and toasts. The rest of the beautify screens (sticker, filter, makeup) and their shared base activity are moving onto the app's own modules, and the base activity now expects subclasses to supply their panel layout under a different hook. Left as is, this screen will not compile against the new base class and will behave inconsistently with its siblings. It should load its effect list, show errors and size its preview exactly as before, but through the same infrastructure the other screens use.

Right now SpecialEffectActivity overrides getContentLayoutId to return layout_face_makeup. It fetches the effect list through HttpRequest.create with AppConfig.getBaseUrl and "api/photo/photo", using Type 11 and Title "特效", and handles the result in an HttpRequest.Callback<JSONObject>. It reports errors with ToastUtils.show, using AppContext.context when no effect has been chosen, and sizes the first preview with ImageSizeUtil.getImageSize(imagePath). Every one of these comes from the framework packages that the sibling activities are also leaving.

The driver is BeautifyBaseActivity. It now overrides getContentLayoutId itself and routes it to its own layout method, so a subclass that keeps overriding getContentLayoutId would bypass that wiring. The panel layout therefore has to move to getPanelLayoutId, which is the hook StickerActivity, PhotoFilterActivity and FaceMakeUpActivity use. I still need to check that the base class really calls getPanelLayoutId and that nothing else overrides the old name.

For the network call I am following what the sibling screens do rather than adding an adapter over the old HttpRequest. The call becomes RequestBuilder.createGet(ApiUrls.getBaseUrl(), ...) with addParam chained in the same order and a RequestBuilder.JsonCallback<JSONObject>. The endpoint, the Type and Title values and the callback bodies do not change. Toasts go through ToastUtils2.showShortText, with BaseApplication.context replacing AppContext.context for the "请先选择特效" message. Image sizing uses PictureHelper.getImageSize. TypeToken now comes from Gson's com.google.gson.reflect package, so the TypeToken usages in this class probably need a look to confirm they match Gson's anonymous-subclass form. One thing is worth noting: FaceMakeUpActivity previously used getServerUrl, but this class already used getBaseUrl, so ApiUrls.getBaseUrl keeps the same meaning here. I still need to confirm that ApiUrls.getBaseUrl returns the same host as AppConfig.getBaseUrl did.

Edge cases all follow from keeping behaviour the same. onError still calls super.onError before showing the message, as it did before. I have to check that JsonCallback's onSuccess and onError have the same signatures, or the @Override annotations will break. I also have to confirm that PictureHelper.getImageSize returns the same Size type and uses the same orientation convention. The preview's initial rect depends on that natural size together with beforeView.getDisplayRect(), so a width and height swap would misplace it. The unclear filler calls such as constantInt and constantFlag are left untouched.

A test should check several things. The screen inflates layout_face_makeup through the new hook. The effect request goes to "api/photo/photo" with Type 11 and Title "特效" on the base URL. A request failure and a missing selection each produce a short toast with the same text as before. The first preview is sized from the image's natural dimensions and keeps the unclamped top offset.